The car-tab tests in this shared test base are flaky. The car tab starts a refresh that can still be running when a test ends, and its work then lands in the next test. Picking a row from a list also fails when the row appears a moment after the list first fills, because the lookup gives up instead of waiting. I want tests to wait until the car tab has settled before they finish. I want a row lookup that waits for that row to appear. And I want a short way to open a vehicle's page from the "me" tab's list of vehicles, which the new vehicle tests need.

Today `pick` waits only until the list's adapter reports at least one item, idles 100 ms, and then scans the visible children once for the text. If the row it wants is not among them yet, it throws "is not in the list". That is a race. A list can be non-empty while the specific row is still loading, or the adapter can hold the items before the rows are laid out. `pick` also clears the next started activities only inside the matching branch. Separately, nothing waits for the car tab's refresh indicator (`refresh_fl`) to go away at the end of a test, so background tasks from one test can probably reach into the next.

I'll split the tapping out into `tapRow`. It waits for a child view of the list that actually contains the text, looking the list up again each time because it may be null early. Only then does it perform the item click at `getFirstVisiblePosition() + i`. Waiting for the row itself fixes both races, and there is no need for a longer fixed sleep. `pick` will clear started activities before tapping, so any launch left over from earlier cannot be mistaken for the one this tap starts. Then it calls `opened(opens)`. Because `tapRow` returns nothing, other tests can use it for rows that only change state and do not launch a screen. If the row never shows up, `waitFor` is what reports the failure now, with the message "<text> in the list", in place of the old explicit AssertionError.

For cleanup, an `@After` method checks whether `main` exists and has a `refresh_fl` view. If so, it waits until that view is no longer VISIBLE, and then it idles 500 ms either way. The null checks matter because not every subclass test opens the main screen. `openVehicle(series)` taps the "me" tab (`layout_main_tab_myselft_fl`) and picks the series in `car_list_lv`, which opens `VehicleInformationFragment`. That saves each vehicle test from repeating the same navigation.

To check the work, the existing car-tab tests and the new trip-screen tests should pass repeatedly and in any order. A test that picks a row which loads late should succeed instead of failing at once. I should also check that no other caller depended on `pick` throwing AssertionError specifically.